The dimmer socket add screen does not compile after the project moves to AndroidX. Its imports still point at the old support preference library, and its overrides no longer match the renamed callback and visibility in its base classes and listener interfaces. It needs to build against the new APIs and keep refreshing the test row after a switch command completes.

DimmerSocketAddFragment extends SwitchAddFragment. It imports Preference and PreferenceCategory from android.support.v7.preference. It overrides getParcel as protected final. It handles action results in onDeviceActionCompleted, and on a SwitchSendRequest it rebinds the test row through setViewHolder. The project-wide move to AndroidX means the androidx.preference packages replace the support ones. SwitchAddFragment now implements the result callback as onResult. Sibling add fragments such as EnergySocketAddFragment are making getParcel public in the same move, so the base contract probably requires public now. VirtualSwitchAddFragment rebinds its device view through bind. Each of these leaves this class with a broken import, a narrowed override, or a method that no longer overrides anything under @Override.

I am only changing names and visibility to match, with no behaviour changes. The isVisible guard that drops late results stays as it is, and so does the SwitchSendRequest branch. getParcel becomes public final. I am not adding a compatibility shim for the old callback name, because a stale name would silently stop receiving results. The check that matters is that the class compiles. A test should confirm that onResult is actually dispatched and rebinds testPreference2's view after a SwitchSendRequest while the fragment is visible. It should also confirm the result is ignored while the fragment is not visible.